The TuneIn plugin tests only check directory browsing and search. Nothing checks that a found station actually plays. Playback should be covered end to end. A station whose entries are several playlists (PLS, ASX and HLS) should play through the stream cache. Its ICY title changes should reach the listener as artist/title updates. Every stream found behind those playlists should be reported to the tune service with the right client type. The app-settings drawer entry should also open the plugin's preferences with the cache options present. These are the paths users hit first, and they can regress without anyone noticing.

The existing tests start a local `RadioStreamServer` and a `TuneinServer` and pick the TuneIn plugin. They cover search and station lookup, stopping at the track's `Tune.ashx` URL. Nothing reads bytes through `IStreamCache`, so playlist resolution, ICY metadata parsing and the report back to the directory are all unverified. The app-settings path is also untested: the launcher's drawer item and the preference activity it should start.

For playback I want the station to exercise each playlist kind at once. The shared setup gets two more streams in `streams.properties`. One is `talk`, a plain audio stream reusing `jazz.mp3`. The other is `news`, an HLS stream with a `news.ts` segment at bitrate 64. `s1.urls` then lists `jazz.pls`, `talk.asx` and `news.m3u8` together. Reusing the existing fixture means no new audio file is needed, and because the change lives in the shared setup, the other tests' expectations for s1 probably still need a quick look.

The playback test searches "jazz", takes the first track and opens it through `Plugin.getInstance().getStreamCache()`. The listener records `onTrackUpdated` as "artist / title" and collects `onError` messages into thread-safe lists, because callbacks arrive off the test thread. I then call `cache.read` the way the player's data source would, sleeping 20 ms between reads. The loop stops once "Artist B / Song 2" appears or 15 seconds pass. Bounding it by time rather than by bytes keeps a hang from freezing the suite. The test pins down four things: no errors, some bytes read, "Artist A / Song 1" as the first title, and the second title eventually arriving. Together these prove the metaint split and the title parsing both work.

The reporting half is asynchronous, so I poll `tune.php?guid_id=s1` with `OkHttpHelper.makeRequest` for up to 5 seconds, swallowing `IOException` until the HLS entry shows up. Only then do I close the cache. I parse the JSON array with Gson and reduce each entry to its `serverType` and the URL path. That avoids asserting on the random port. The expected list is "1 /jazz, 3 /talk, 4 /news/media.m3u8". This pins the order, the client-type code per stream kind, and the fact that the HLS master playlist resolves to its media playlist rather than being reported as-is.

For settings, an Android UI check would be heavier than needed. Instead I drive `launcher.onNavigationDrawerItemClick` with `OPTIONS_APP_SETTINGS` and then `onNavigationDrawerClosed`, since the launch probably happens on close, and idle the main looper. I assert that the next started activity is `PluginPreferencesActivity`. I then build that activity with the same intent through Robolectric and find the `PreferenceFragment` in `R.id.content`. Checking that `key_max_size_cache` reads "1024" shows the cache options are inflated with their default.

Edge cases to keep in mind are three. Titles may repeat, which is why I use `contains` rather than exact sequences beyond the first. The tune endpoint may answer with an error before anything is reported. And `cache.read` may return 0 while buffering. The imports needed are the androidx preference classes, `NavigationDrawerView`, `OkHttpHelper`, Gson, `IStreamCache`, `OkHttpClient`, `URL`, `IOException` and `CopyOnWriteArrayList`. No production code should need to change if the behaviour is already right.